The backup wrapper and the system-feature check depend on separate helper classes whose names contain a `$`, which is unusual and confusing. A `$` also collides with the naming Java uses for nested classes. I want each API-gated helper to live inside the class that uses it, under a plain name. Behaviour must not change: on devices below the required API level, the newer platform classes must still never be touched.

BackupManagerHandler's constructor only works when SdkVersion.apiLevel is at least 8. It switches to the application context and asks the helper for the manifest's backupAgentName. If that is set, it checks the class exists with Class.forName and then builds the helper. A ClassNotFoundException goes to handleError with a message about the AndroidManifest. Otherwise requestRestore falls through to -1. The helper is the only place that names android.app.backup.BackupManager. That keeps the handler loadable on older devices, because the helper class is resolved only after the level check passes. The helper's `$` name is unclear, and it sits in a file of its own.

I will make BackupManagerInner a static final nested class of the handler and mark it @TargetApi(8). It holds a BackupManager built from the context, exposes getBackupAgentName reading getApplicationInfo().backupAgentName, and delegates dataChanged and requestRestore(RestoreObserver). I am not inlining BackupManager calls into the handler itself. Doing that would make the handler reference API-8 types directly and lose the lazy isolation. A nested class is still a separate class, loaded only when first used. SystemFeatures gets the same treatment: SystemFeaturesInner wraps getPackageManager().hasSystemFeature behind its apiLevel >= 5 check.

The old top-level helper files probably need deleting so the names do not clash. Other references to the `$` names still need a look. A test should pin down that below API 8 no helper is created and requestRestore returns -1. At 8 or above with a valid agent, dataChanged and requestRestore should reach the platform BackupManager.